The operation log screen in OperationLogActivity crashes or misbehaves while loading its list. The background workers that fetch alarm log entries from the device agent, and that read saved entries from the local database, add items straight into the list that backs the adapter. They do this from a worker thread while the UI may be drawing that list, which can trigger Android's "adapter content changed without notify" failure. When a fetch throws, the loading dialog can stay up forever. The list should change only on the UI thread, and a failed fetch should still close the dialog and move on.

Right now, in the worker that walks CSAgent.GetAlarmLogCount(), each DisalarmInfo is built and put into datalist on the executor thread. Then it is saved to the database, and an "OK" broadcast goes out at the end. The message-2 worker reads libdatas from the database and adds each one to datalist on its own thread, and only then sends message 3 so the handler can update the UI. datalist is the adapter's backing list, so both paths change it off the UI thread and with no notify. That is the cause of the crash risk. The catch blocks only print the stack trace, so a failure leaves myDialog showing.

For the agent loop, I'll make onshareinfo final and post a Runnable to handler that adds the item and calls adapter.notifyDataSetChanged(). Doing the add and the notify together on the UI thread keeps the adapter's count correct. The database save can stay on the worker. In the catch I'll post a Runnable that dismisses myDialog if it is showing and then sends message 2, so the flow still goes on to the database load even when the live fetch fails.

For the database path, I don't want to add items in the worker and then just notify. Instead I'll pass libdatas as the message object with obtainMessage(3, libdatas). Message 3 then clears datalist and copies the items in before the existing dialog dismissal. The clear matters. Items already posted from the agent loop were also saved to the database, so they may come back in this read. Clearing is probably what removes those duplicates, though that depends on the query and correntStartTime. If the read throws, I'll still send an empty message 3. The null check on msg.obj then leaves datalist as it is and only closes the dialog.

The cast of msg.obj will be unchecked. That is fine as long as only this path sends message 3 with an object. A test should load the screen with entries on the agent and in the database and check that nothing is thrown and that the list has no duplicates. It should also force an exception in each worker and check that the dialog closes.